The Fast Boost screen is missing most of its ad and result behaviour. It should show a Facebook native ad in its template when one fills, with title, image, icon, text and button all clickable. If the user's install source is on the remote blacklist, only the action button should be clickable. Clicks should be reported to analytics. When Facebook has no fill, the screen should fall back to the AdMob banner and stop asking Facebook for a while.

After a boost, the killed apps' icons should fly across the screen, and large amounts of freed memory should read in gigabytes. Auto boost should be on by default, and once the user turns it off it must stay off across app restarts.

The boost test now runs two small fake apps of 30720 KB and 5000 KB. It checks the result against MemoryUtil.formatBytes, so it only proves the text matches whatever the formatter returns. It never checks the animation. I want three apps of 819200 KB each, which is 2400 MB, and I want to assert the literal "2.3GB" so the gigabyte format itself is pinned. The BD sheet test moves the same way: a 3145728 KB app should read "3GB". I also want the animation_container to hold exactly three children after the countdown, each an ImageView with a drawable, one flying icon per killed app. With that, MemoryUtil is no longer needed in this test.

For auto boost, the current test switches the setting on by hand before using the More menu. That hides the real question: is it on by default? The test should start from a fresh state and assert isAutoBoostEnabled is true and isAutoBoostUser is false. It then turns auto boost off through the menu. Finally it calls PolestarApp.getApp().onCreate() again and checks the setting is still off. Probably the app's startup code writes the default, and it must not overwrite an explicit user choice.

The ad slot is the larger piece. ad_container holds the native template as its first child, and the AdMob banner is added as its last child. With no Facebook fill, the template must be GONE and the banner must show. The no-fill must also be recorded for AdHelper.placementId, checked through the no-fill tracker for that placement, and that record should pause later Facebook requests. To test the pause, I set NativeAd.fill to true and open the activity a second time. The template must stay hidden and the banner must come back. Otherwise every screen open would burn a Facebook request. NativeAd.fill is a static test switch, so tearDown resets it alongside the gms fill flag, or it would leak into other tests.

When Facebook does fill, the template must be VISIBLE. It should show the sample ad's title, body and call-to-action, and the icon must have a drawable. By default all five views (title, coverImage, icon, detail, action_btn) carry click listeners. I check that through hasOnClickListeners rather than by clicking each one. AdHelper's native request for the placement should report type "fb". A click on the title should log an AppsFlyer event that starts with fb_ad_click and includes fb_pid=fast_boost_native_fb, so the Facebook placement id travels with the event.

The blacklist comes from remote config. As in the AddClone tests, which now publish hot_clone_list through Containers instead of writing preferences, I publish a config for "fast_boost_native" that maps to the fb placement and carries an enabled blacklist listing "blocked_network". I then set the media source to "Blocked_Network". The mixed case is on purpose: the match should ignore case, and I want the test to catch it if it doesn't. With that config, only action_btn should stay clickable, because a blacklisted source must not get accidental clicks from the content area.

The activity, the settings defaults, AdHelper's fallback, the no-fill tracker and the click reporting all probably need changes to meet these tests. I still need to look at how the tracker's pause expires so that tests opening the activity again don't interfere with each other.